Screens built on the base camera fragment cannot choose how the camera focuses. They always get the camera's own default. A screen needs to set a focus mode, and the choice has to hold no matter whether it is made before or after the camera is handed over.

Right now BaseCameraFragment keeps the Camera it gets in startCameraSource and then calls startIfReady. Nothing there lets a subclass affect focus. The camera may also not exist yet when the screen wants to configure it. If I only forwarded the call to camera, a choice made early would be silently lost. If I only applied it in startCameraSource, a choice made after handover would do nothing.

So I'll keep a nullable focusMode field. The setter stores the value and also applies it to the current camera if there is one. startCameraSource applies any stored value before startIfReady runs. A null value means the camera keeps its own mode. I need to check that Camera actually offers setFocusMode and what it does with modes the device doesn't support. Tests should cover setting the mode before handover, setting it after, and never setting it, where no call should be made.